In HomePageFragment, the helpers that build the category grid and the banner/advert section name their response parameter `it`. In the banner code this is confusing because the `map` lambda inside it also has an implicit `it`, which hides the outer one. Readers have to work out which `it` means what. Rename the parameter to something descriptive so each reference is plain, and keep behaviour exactly the same.

`initSortList` and `initBanner` each take a `BaseResultEntity` and call it `it`. That is Kotlin's name for an implicit lambda parameter, so using it for an ordinary function parameter is misleading. In `initBanner` it also causes real ambiguity. `it.data.advertiseList.map { it.pic }` has the inner `it` shadowing the outer one, so the same name means the whole response on one line and one advertise item on the next. The code is correct today, but it depends on the reader keeping that shadowing straight. The compiler may also warn about it.

I'll rename the parameter to `result` in both functions and update the references: `result.data` for the adapter, for `advertiseList`, and for `recommendAdvertiseList`. I'm leaving the `map { it.pic }` lambda's implicit `it` alone, because once the outer name changes it is no longer ambiguous. I also considered leaving the parameter as `it` and naming the lambda parameter explicitly. That still leaves an ordinary parameter called `it`, so renaming the outer one is the better fix. I'll apply the same name in `initSortList` for consistency, even though it has no shadowing.

Both functions are private, and Kotlin named arguments only matter for callers that use the name. The call sites are inside this class, so I should check they pass the argument positionally. If they do, nothing else changes. Behaviour is identical: the same data reaches `HomeSortAdapter`, the banner list, and the `size > 0` check on the recommend list. So no new test is needed. A manual check that the home page still shows categories, banners and the ad image is enough.